The favorite screen's helper classes are hard to read. Observers and callbacks declare a type parameter they never use. Visibility is set with bare numbers like 0 and 8. Booleans and integers are boxed by hand. The progress-bar observer should read as plain, idiomatic Android Java. It must still show the loading bar only for TRUE and hide it for false or null.

FavoriteProgressVisibilityObserver is declared with a type parameter T that nothing uses. Its onChanged compares Boolean.valueOf(true).equals(bool) so that null counts as false without unboxing. It then calls loadingBar.setVisibility(0) or setVisibility(8). The behaviour is right, but the magic numbers hide the intent. I'll drop the unused generic, compare against Boolean.TRUE, and use View.VISIBLE and View.GONE. That means importing android.view.View. I'll keep the constant-first equals rather than unboxing, because unboxing a null would throw. The comment already explains the reason.

The same patterns exist in the sibling classes. FavoriteEpisodeClickHandler and FavoriteEpisodeProgressCallback use raw visibility ints. The HideLoading* actions and ShowFavoritesAction use Boolean.valueOf(false) and Integer.valueOf, and several of these also carry an unused <T>. I'll clean those up together so the package is consistent. Removing <T> changes the class declarations, so any place that names them with a type argument needs a look. A test should pin down the three inputs to onChanged: TRUE shows the bar, FALSE hides it, and null hides it without throwing. A null binding or null loadingBar should also do nothing.